The photo viewer screen mishandles several resources and failure paths. When copying a photo out to storage fails, a partial or broken file can be left behind under the returned Uri. Streams opened from assets to set the wallpaper are never closed, a MediaStore cursor is left open, and if the wallpaper manager is unavailable the screen still believes a wallpaper change is pending. Photo names are also checked for emptiness by reference, not by content. I want these paths cleaned up so no broken files, leaked handles or stale pending state remain. The sibling gallery activity needs the same fixes.

Right now the copy routine catches an IOException, prints it and still returns the Uri, so whatever half-written file is at `image` stays on disk and looks valid to anything that opens it. The photo path lookup compares `photoFileNames[position] != ""`, which tests identity. A resource string with the same empty content need not be the same object, so an empty entry can slip through and build a path that points at a directory. In both wallpaper branches an InputStream from `getAssets().open(fileUri)` goes straight into `setStream` and is never closed. The MediaStore query cursor probably isn't closed on this path either. And the `NullPointerException` handler around the wallpaper manager is empty, so `wallpaperSetPending`, which may already have been set true, is never reset.

The fixes stay small and match the existing style. On a failed copy I delete `image` and keep returning the Uri. I'm not changing the return contract, so I'll update the comment to say callers must check that the file exists. The identity check becomes `isEmpty()`. Resource string arrays should give non-null entries, so that is probably fine, but it's worth a glance. For the streams I wrap `setStream` in try/finally that closes `bufferedIn` and leave the outer IOException catch alone. try-with-resources would also work, but the finally block keeps the change local and reads like the code around it. The cursor gets a null-guarded close once the insert fallback has run and before `contentUri` is used. The empty NPE handler clears `wallpaperSetPending`.

The other gallery activity has the same patterns in the same spots, so it gets the same edits to keep the two consistent. A test should check that a failed copy leaves no file behind and that an empty photo entry yields an empty path rather than a directory path. If the wallpaper manager can be made unavailable in a test, it should also check that `wallpaperSetPending` ends up false on that path.